After a search by Aadhaar number, reopening the search popup still says "Enter ID Card Number", but typed input is not treated as an ID card number. Typing "UPVNS0000501" should become "UP-VNS-0000501" and find the matching card. Every fresh popup should start in ID-card mode.

When the popup opens, the code only sets the hint on tilCardAadhar to "Enter ID Card Number". The comment even admits ID-card mode is set "by hint" only. The real mode lives in the activity field isCardSearchByAadhar, which keeps whatever value the last radio selection gave it. So after an Aadhaar search the flag probably stays true, and the next popup looks like ID-card mode but handles input and submit as Aadhaar. I could clear or check a radio button on open, but the popup is meant to have no radio chosen and no length limit until the user picks one. Resetting isCardSearchByAadhar to false right where the hint is set keeps the label and the state in step without touching that behaviour. I'll reword the comment to match.

For the test, I'll let the popup helper take a mode of 0, meaning "pick no radio". It needs a skip, since findViewById(0) would return null and calling setChecked on that would fail. Then I'll extend the existing Aadhaar scenario. After submitting Aadhaar 567856785678, reopen the popup without picking a mode and type "UPVNS0000501". The test should pin that the field reads "UP-VNS-0000501" and that submitting opens Sunita Devi's card.